The list divider in SingleChoiceDialog is built through an unclear single-letter chain, com.b.b.a_2.a(...).a().b().c(), so nobody can tell what each call sets. Switch it to the project's readable divider builder, the same one other list screens are moving to, and keep the dialog's divider looking the same.

Right now SingleChoiceDialog decorates its RecyclerView through com.b.b.a_2.a(context). The chain passes the line_color colour, the line_size dimension and the space3 dimension to methods called a, b and c, then calls a(), b() and a(recyclerView). The names say nothing, so I can only guess which call is the size, which is the margin, and what the no-argument a() does. The activities are moving to com.widget.divider.DividerDecoration with readable steps (with, color, size, build, addTo), so the dialog should use the same builder and no copy of the old chain should be left behind.

I map colour to color, line_size to size and space3 to marginSize. In the other screens, a simple .b() comes right before .a(list) and becomes build().addTo(...). The dialog has an extra a() before that, and I read it as hideLastDivider. That mapping is an inference, so I want to check it on screen: the margin should sit where it did before, and there should be no line under the last option. A list with only one choice is the edge case to look at.